The generated injection factories use several different provider types. This presenter factory relies on a `Provider2` interface from an `inject` package. Other factories use `yj.b_2` or a `Provider2` from a `providers` package. None of these match what the Dagger component passes in, so the factories cannot be wired together consistently. This factory and its siblings should all accept and implement Dagger's standard internal provider type. Any provider the component produces can then be handed straight to `create()` or the constructor, and the factory can be used as a provider itself.

Right now `DetailFragmentPresenterImpl_Factory` implements the raw `Provider2` interface imported from `inject`. It holds twenty-four raw `Provider2` fields, from `keywordsBuilderProvider` through `subscriptionControllerProvider`. The constructor and the static `create()` both take twenty-four raw `Provider2` parameters. The constructor only stores them, with no null checks and no calls. `create()` passes them through in the same order. The class comment says the compiler checks neither the type a provider returns nor its position, so a mismatch shows up only as a `ClassCastException` when `get()` runs.

The problem is the provider type, not the ordering. This factory depends on `inject.Provider2`. The LiveBlog factory uses `yj.b_2`, the River factory uses a generic `b_2`, and the `DetailActivity` members injector uses `providers.Provider2`. What these names mean is unclear. The Dagger-facing side speaks `dagger.internal.Provider`, so these factories cannot all take the same provider instances. The fix is to move every factory onto `dagger.internal.Provider`: as the implemented interface, as the field type, and as the parameter type of the constructor and `create()`.

There is a tempting alternative. The River factory already uses type arguments, and it notes that distinct types there make a swapped pair fail to compile. I could add type arguments here as well while touching every declaration. I am keeping this change to the type swap, for three reasons:
- The raw form matches how this factory and the LiveBlog factory are written today.
- The comment about raw providers stays accurate once its wording is updated from `Provider2` to `Provider`.
- Adding type arguments would mean checking each of the twenty-four bindings against the presenter constructor, which is a separate piece of work.

The order of fields and parameters stays exactly as it is. The comment warns that a new dependency must go in at the same position in five places, and nothing is being added. The lazy behaviour also stays: nothing is resolved at construction, and a null provider still fails with a `NullPointerException` only when `get()` first dereferences it. `get()` and `newInstance` keep their order. `get()` probably compiles unchanged as long as `dagger.internal.Provider` exposes a no-argument `get()` the same way `Provider2` did. I still need to check that, because a raw `get()` returning `Object` should already line up with the casts it performs.

More has to change than this file. The other factories and members injectors move to the same import. Whatever component code calls `DetailFragmentPresenterImpl_Factory.create(...)` must now pass `dagger.internal.Provider` instances. I should also search the project for leftover imports of `inject.Provider2`, `providers.Provider2` and `yj.b_2`. The `app.billing2.EventBus` import stays, since `eventBusProvider` still supplies that type. The unused `Provider2` import has to go, or compilation fails on a missing class once the old interface is gone.

The test should build the factory through `create()` with twenty-four stub `dagger.internal.Provider` instances and assert that `get()` returns a presenter. It should also show that constructing the factory calls none of the stubs, and that `get()` calls each stub. Two more cases are worth covering:
- Swapping two stubs of different types should still compile and should throw `ClassCastException` from `get()`. That pins down the documented raw behaviour.
- Passing null for one provider should not fail at construction but should throw a `NullPointerException` from `get()`.

A compile-level check that the factory can be assigned to a `dagger.internal.Provider` variable covers the interface change itself.